The ad SDK refers to its layouts and view ids through separate holders, AdLayouts and AdIds, instead of the resource ids Android generates. The data-binding mapper, the ad loaders, the redirect activity and the tests all depend on those holders agreeing with the real resources. If a value drifts or a layout is added without updating the holder, lookups quietly miss and inflation fails. I want every caller, including the binding mapper and its tests, to use the project's own R.layout and R.id values, so one source of truth decides which binding a layout gets.

Right now the binder mapper fills INTERNAL_LAYOUT_ID_LOOKUP with keys taken from AdLayouts and uses those keys to pick the binding class. Callers such as AdContainerLoader and RedirectTestActivity also pass AdLayouts values to DataBindingUtil.inflate and setContentView. In DataBindingTest, the card test inflates AdLayouts.sdk_product_native_slider_view_adapter and looks up AdIds.image. Meanwhile the same test already uses R.id.imgBannerOne and R.layout.activity_splash elsewhere. So the suite mixes two naming sources for what should be the same integers.

The underlying need is that the lookup key and the id a caller passes must be identical. Inflation goes through the framework's resource ids no matter what the caller names. Keeping a parallel constants class means every layout has two definitions that have to be kept in sync by hand. I could keep AdLayouts and make it forward to R, but that still leaves an extra indirection to maintain. Going straight to R.layout and R.id removes any chance of mismatch and matches how generated binding code normally keys layouts.

Several files have to move together. The mapper's static block swaps every AdLayouts key for the R.layout equivalent and drops the AdLayouts import. AdContainerLoader needs an import of com.sdk.ads.R for its inflate calls. RedirectTestActivity gets the same import for activity_ads_click. The test switches its AdLayouts and AdIds references to R.layout and R.id. Other callers probably use the holders too, so I still need to check that nothing else imports AdLayouts or AdIds before either one can go away.

A few edge cases matter in the tests. The wrong-layout case passes a view inflated from activity_splash together with the sdk_dig_rd id, and expects an IllegalArgumentException whose message ends with "Received: layout/activity_splash_0". That only holds if sdk_dig_rd still resolves to the dialog binding under R.layout. The view-array call must still throw RuntimeException. In the dependency test, appMapper and the base-adapters mapper must both return null for sdk_dig_rd, while DataBindingUtil.inflate still produces an SdkDigRdBinding attached to the parent.

The tests should lock in that behavior under the new ids, with their assertions kept as they are. The slider adapter card must bind to ImageCardBinding, with cardView as the root, image found by R.id.image, and no pending bindings. setContentView with R.layout.sdk_default_ads_container must return a binding whose root is the content view's first child and is a CardView. If all of that passes unchanged, it shows the mapper's keys and the callers' ids now come from the same source.